The group list adapter does not fit the RecyclerView support library API. Its class, view holder type and overridden methods use short, unclear names instead of the library's own, so it likely does not compile against the library and its callbacks would never run. It also takes the screen width from a helper in an unrelated `com.uc.videomaker` package. The group list should build and show again: one full-width row per group, followed by a loading spinner row. Screen width should come from the app's own framework utilities, and each row should bind its group through the item view's current binding method.

The adapter extends `RecyclerView.a`. It overrides `a(ViewGroup, int)` to create views, `a(RecyclerView.w, int)` to bind, `a()` for the count and `a(int)` for the view type. It reads the row view through `holder.a`. The names are unclear, and none match the support library's `Adapter`, so `@Override` cannot resolve and RecyclerView would not call these methods. The same problem probably affects `MessageAdapter`, which also extends `RecyclerView.a<RecyclerView.w>` and calls `b(...)` where it should notify insertions. So this is a general move to the real API names, not a fix for one file. Any other adapter written the same way still needs a look.

The fix is to rename, not rewrite. The class extends `RecyclerView.Adapter` and takes `RecyclerView.ViewHolder`. The four methods become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`, and the row view is read from `holder.itemView`. Inside bind and the view-type check, the internal calls that went to `a(...)` must now go to `getItemViewType` and `getItemCount`. Otherwise they would point at methods that no longer exist. `DeviceUtil.getScreenWidth()` becomes `DisplayUtils.getScreenWidth()` from `com.elverix.framework.utils`, so the adapter stops depending on the foreign package. `GroupItemView` is now filled through `bind(data)` instead of `setGroup(data)`. Other call sites of `setGroup` probably need checking.

The behaviour stays as it is. The last position is always the spinner, type 1, at 40dp high; every earlier position is a group row, type 0, at 96dp high. Both are screen width. Any other view type throws "view type invalid". With a count of 5, positions 0 to 3 are groups and 4 is the spinner. A count of 1 shows only the spinner. Only type 0 calls `source.getItem`, so the spinner slot never reads data. With a count of 0 there are no positions to bind, so nothing is created.

A test should check several things. `getItemViewType` gives 0 for every position below `getItemCount() - 1` and 1 for the last. A count of 1 gives a single spinner. `onCreateViewHolder` returns views with the expected layout heights, and throws for an unknown type. `onBindViewHolder` passes the `GroupBean` at that position to the group view and leaves the spinner row alone.